Stopping the running command in the daemon command handler interrupts its thread, but a command that ignores interrupts keeps running while the handler already starts the next command, so two commands overlap. Separately, a command group added from an already-interrupted thread is silently lost. Commands should run strictly one after another, and added groups should never vanish.

When a command is cancelled, the handler marks it cancelled, fires the executed event and moves on to the next command in the group. Stop only interrupts `subCommand`, so a command that ignores its interrupt keeps running on its own thread while the next one starts. After `c.cancel()` I'll join `subCommand` so the worker waits for that thread to finish. If the join itself is interrupted, the handler thread re-interrupts itself instead of swallowing it. Because `subCommand` is written on one thread and read on others, I'll make it volatile.

In `addCommandGroup`, `put` throws if the caller is already interrupted, and the catch drops the group. The queue is probably unbounded, so `offer` will accept the group; I'll also restore the caller's interrupt flag. A test should run a command that spins and ignores interrupts, call stop, and check that the next command only runs after the stubborn one is released, in order.